The MCP request handler still uses the old uppercase constant-style name for the protocol versions list in McpJsonRpc. That name is going away, so the handler has to follow the rename. Version negotiation in initialize and the advertised versions list must behave exactly as before.

Today McpRequestHandler reads McpJsonRpc.SUPPORTED_VERSIONS in two places. In initialize, it accepts the client's protocolVersion only if it is in that list and is not "2026-07-28". A missing or unknown version falls back to "2025-11-25". In the stateless reply, the same list becomes a JSONArray under "supportedVersions", next to capabilities, serverInfo in _meta, ttlMs 0 and cacheScope "private". McpJsonRpc now exposes the list as supportedVersions, a lowerCamel property rather than an uppercase constant, so both references must point to the new name.

I am keeping this a plain rename. The exclusion of "2026-07-28" and the fallback stay in the handler, untouched, because changing negotiation is outside this task. I still need to check that no other caller uses the old name. Tests should pin that initialize echoes each listed version except "2026-07-28", and that unknown or absent versions get "2025-11-25". They should also check that the stateless response lists exactly the entries of supportedVersions, in order.